Several local variables and parameters across the codebase have misleading or sloppy names. In the preferences helper, a User parameter is called artistInfo, and the joined image string is just str. Elsewhere there are names like imageSting, songPath1 and an ORDER_BY local. These slow down readers and invite mistakes. The names should say what the values are, with no change in behaviour.

In PrefUtils, storeUser takes a User but names it artistInfo, which suggests artist metadata and not the profile of the logged-in user. storeImage turns the bitmap's bytes into a comma-separated string and keeps it in a local called str. I rename the parameter to user and the local to joinedBytes, which fits the existing comment about comma-separated decimal bytes. Both are local to their methods, so the names don't reach callers. Java callers pass arguments by position, so they keep working. The preference keys and the values written stay exactly the same, and storeUser still clears LAST_FM_IMAGE to an empty string.

This belongs to a wider naming cleanup. The other renames are imageString in LastFMActivity, the binds parameters on the database interfaces, and the renamed locals in NowPlayingActivity, ArtistContextMenu and AudioService. Each should be checked to compile on its own. The stored format has to stay the same because LastFMActivity still splits on commas and parses bytes. A test would store a bitmap and a user, read the preferences back, and check that the values match what was there before.